In the series detail dialog, two names are misleading. The series id parameter of `requestSeriesDetails` is misspelled "serissId", and the method that fills the view from a series response is called `setDateInfo`, as if it handled dates. Both should read plainly so the code is easier to follow.

`requestSeriesDetails(String mode, int serissId)` builds a JSONObject and puts the id under "series_id". The parameter name is just a typo; nothing depends on it outside the method body. `setDateInfo` is a private method called only from the static `applyResponse(SeriesDetailView, TSeriesResponse)`. It hides the progress bar, shows the content layout, and then presumably fills in series fields from the TSeriesResponse. Nothing in it is about dates, so the name misleads readers.

I'll rename the parameter to `seriesId` and update its single use in the `put` call. I'll rename the method to `setSeriesInfo` and update the call in `applyResponse`. Since the method is private and the parameter is local, no callers elsewhere need edits. The JSON key "series_id" stays exactly as it is, so the request payload does not change. Behaviour is identical, so there's nothing new for a test to pin down beyond compiling cleanly.